The ViewBinding classes, starting with PapaNumberPicker_ViewBinding, look up their views through helpers with unclear names (`butterknife.a.c`, `c.a`, `c.b`). These do not read as the ButterKnife helpers they should use, so they are hard to follow and may not match the library on the classpath. All binding classes should use ButterKnife's named view-lookup helpers.

Right now the PapaNumberPicker_ViewBinding file imports `butterknife.a.c`. It binds `decrementButton` and `incrementButton` with `c.a(source, id, description)` and `valueText` with `c.b(source, id, description, TextView.class)`. The names say nothing about what they do. From the call shapes, `c.a` is probably the plain required-view lookup and `c.b` the lookup that also casts to a given class. I map them onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which is the helper set ButterKnife's generated bindings normally call.

I keep the ids, the "field '…'" description strings and the `TextView.class` argument exactly as they are, so error messages stay the same. Only the import and the helper names change. The same swap has to happen in every other `_ViewBinding` class that uses `butterknife.a.c`, such as QuantityNumberPicker, TextItemViewPicker, CreditCardRenderer, MenuActivity, BottomBarMenuFragment and ReservationDateTimeDialog. Otherwise a stray import could still break the build. A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a missing id fails with a message naming the field.